The login form rejects phone numbers as the identifier. The field is named for mail or GSM, but only an email address passes validation, so users who sign in with a phone number cannot submit. The login form should accept either a valid email or a valid phone number.

Today LoginSubmitAction validates currentMailOrGsm in a fixed order: empty identifier, then an email pattern check with Patterns.EMAIL_ADDRESS, then an empty password, then PasswordValidator. Any non-empty identifier that is not an email fails at the second step. The variable name and the "GSM" in it show that phone numbers are meant to be accepted, so the cause is simply that the pattern check only knows about email. I'll make that branch fail only when the input matches neither Patterns.EMAIL_ADDRESS nor Patterns.PHONE. That keeps the early-exit order and the Pair result shape, and the analytics event logged on failure stays the same.

Patterns.PHONE is fairly permissive, so loosely formatted numbers will probably pass. That seems acceptable for client-side checks, but the backend's handling of phone identifiers still needs a look. The failure message that branch shows may read as email-only and is worth reviewing. Tests should cover four cases: a valid email passes, a plain phone number passes, text that is neither fails with the existing message, and an empty identifier still hits the empty-mail message first.